Clerk ID and table number are numeric, but the payment request builder reads them as text, so they reach the request as the wrong type. They should be carried through as numbers, and stay empty when absent, so the request carries them correctly.

When the payment request is built, the presenter reads "ClerkId" and "TableNum" with getValueByKey typed as String, with null as the default. If the stored values are Integers, which is probably the case, the implicit cast at the call site fails at run time. Even if it did not fail, the request would carry numeric fields as strings. I change the type argument to Integer for both keys. "RefId" is already read as Integer and then turned into a string, and "TicketNum" stays a String.

I could copy the RefId pattern and wrap the values in String.valueOf. I avoid that because a missing key would then become the text "null" instead of a real null. Reading them as Integer keeps null when the key is absent.

I still need to check that setClerkId and setTableNumber on the request accept Integer. I also need to check that whatever stores these keys puts Integers there.

A test should build a request from integer ClerkId and TableNum values and check they come through unchanged. It should also check that both come through as null when the keys are missing.